When several queued commands to the device are released at the same moment, the bytes that reach the device do not always match what each command asked for. One command's payload can be sent twice while another's is lost, and the type recorded for a write can belong to a different command than the one actually sent. That leads to wrong replies and responses being matched to the wrong request. Each command needs to send exactly its own bytes, tagged with its own type, however many are waiting and however they end up being released.

Right now the broadcast receiver in DeviceActivity handles most write requests by starting a new thread. Each thread waits in a sleep loop, then calls setValue on the shared writeCharacteristic with the intent's "bytes_20" extra and passes that same object to mBluetoothLeService.writeCharacteristic. On the first path it also sets typeInt from the intent just before the write, so the reply can be tagged with the type that was asked for. The probe path does the same setValue-then-write directly on the receiver's thread, after raising Fragment_main.MainTimerFlag so queued writes hold back until the device answers.

The trouble is that every path shares one characteristic object, and its value is mutable state. When the condition the waiting threads poll clears, several of them can wake in the same window. Thread A sets its bytes, thread B sets its bytes, and then A calls writeCharacteristic, which sends B's payload. B then sends its own payload again. On the first path typeInt has the same exposure: it can be overwritten between one thread setting it and that thread's write going out, so the tag no longer matches the bytes sent.

The smallest fix is to make setting the value and issuing the write one indivisible step. I'll wrap each setValue and writeCharacteristic pair in a synchronized block on writeCharacteristic itself, and on the first path move the typeInt assignment inside that block as well. I'm locking on the characteristic instead of adding a separate lock field because it is the exact object being raced on, and every writer already holds a reference to it, so nothing new needs to be declared. The probe path on the receiver thread has to take the same lock too. If it didn't, it could still overwrite a value between a worker's setValue and its write. Holding the lock there costs only the length of one setValue and one write call, so it should not stall the receiver in any noticeable way. I'll keep startTime outside the block, since it only marks the time of the last write for the watchdog and isn't tied to which payload went out.

There are edge cases to keep in mind. If writeCharacteristic is null, entering synchronized throws a NullPointerException. Before this change, setValue would have thrown at the same point, so behaviour there doesn't get worse. If the field is reassigned, for example on reconnect, threads could lock different objects for a short window. That assignment probably needs a look. The lock also assumes writeCharacteristic reads the value synchronously during the call, which I believe holds, but I should confirm it in BluetoothLeService. Two more things the lock doesn't settle. It doesn't stop a second write from being issued while the previous GATT operation is still pending. And it doesn't stop typeInt from being changed by the next write before the reply to the earlier write is handled. The response handling still needs checking for both.

No other files need to change. The comment on the first path should say that threads released together now take turns, so each one writes its own value.

A test should release several write threads at once, each with different bytes and a different typeInt, against a stub service that records the characteristic's value and the current typeInt at the moment writeCharacteristic is called. Every recorded payload should appear exactly once and match its own intent, and each recorded typeInt should match its own payload. A second case should fire the probe while worker threads are being released and confirm that the probe's bytes are sent unchanged.